The mapping from FileModel.State to ViennaFileState no longer compiles. The file widget library renamed its state types, so the old Suggesting, Loading, Error and Loaded references are gone. Each of the four states needs to map to the library's current equivalents, with the same meaning as before, so the file attachment widget builds and renders again.

Today asViennaFileState maps SUGGEST to Suggesting(label, attach icon), LOADING to Loading(), ERROR to Error(false) and LOADED to the Loaded object, all imported from file.widget. Those names no longer match what the widget package provides, so this file breaks. The nearby changes elsewhere, such as positional StackSpec arguments and renamed copy fields in WorkInfoState, look like the same kind of dependency rename pass. I'll keep the `when` over all four states as it is and only swap the targets. SUGGEST becomes InitialState, still taking the label and vienna_icon_attach painter. LOADING becomes LoadingState2(). ERROR becomes ErrorState2(false). LOADED becomes EmptyFileState.Empty.

Two points need checking. The `false` argument should still mean the same thing for ErrorState2 as it did for Error. I also want to confirm that EmptyFileState.Empty is really the "loaded" look and not a blank placeholder, because the name suggests a different meaning. The `when` must stay exhaustive. A simple test would call the mapping for each enum value and check the type of the resulting ViennaFileState, plus that the label carries through for SUGGEST.